The splash screen's routing code, along with a few other activities, is cluttered with redundant local copies such as `val intent = intent` and `val activity = this`, empty `apply {}` blocks and double-checked conditions. This noise makes the navigation logic harder to read and review. I want it tidied up without changing behaviour: the same screens must open with the same intents.

In CTSplashActivity the routing after the intro, and the fallback branch without the intro, each check whether the launching intent carries an `EXTRA_STREAM` Uri with a non-null path. If it does, the code re-targets that same intent to CTMainActivity, starts it and finishes. The code does this through locals that only shadow `intent` or alias `this` as `activity`. Inside the `Handler().postDelayed` lambda, `this` is still the splash activity, which the existing comment notes. So `Intent(this, CTMainActivity::class.java)` and a bare `startActivity` refer to the same receiver as the alias did. Inside the intro callbacks the code already uses `this@CTSplashActivity` explicitly, so dropping the shadowing `val intent = intent` leaves `intent` resolving to the activity's own intent, the same object as before.

The only real risk is a receiver change. I need to make sure no bare `this` ends up inside a lambda whose receiver is something else. The intro callbacks keep the qualified label for that reason. Rather than restructure the branches, I only remove the aliases and keep the identical `setClass`/`startActivity`/`finish` sequence and the 100 ms delay. The same cleanup applies elsewhere. I replace empty `apply {}` blocks with plain `Intent(...)` and inline `packageName`. I reduce `size() != 0 && size() > 0` to `size() > 0`, which is equivalent. Any test should assert that the splash forwards a stream intent unchanged to CTMainActivity and opens CTMainActivity after the delay otherwise.